On a stock's chip pages several rows still fall short. The broker, paid-broker, dealer and institutional rows (NativeSpBroker, NativeSpBrokerPaid, NativeSpWDealer, NativeSpCorp) open the after-market web page instead of the app's own short lists. Tapping a broker in the chip analysis, which raises TechniqueDiagramAfter with the stock, opens nothing. The short lists should show natively, in their compact form, and their "看更多" footer should reach the full brokers' or institutional page. The broker tap should open that stock's chart. Users expect the same native chip pages the rest of the stock screen already gives them.

Today WebAfterViewV2 asks createPage for the native page of its functionId. If it gets one, it puts that page in as a child under entry_exit_content, passing the stock, the remembered tab and the popup choice. If it gets null, it falls back to BaseWebFragment's web page. The four chip ids are not in the switch, so they end up on the web page. loadPage uses the same call only to decide whether to dismiss the progress dialog or load the web page. Nothing handles a screen that comes from an event carrying only a stkItem and no functionID.

The short chip pages are BrokerFragment, BrokerageTradeFragment, DealerFragment and InstitutionalTradeFragment. Their see-more footer reports to the screen above their holder, not to the holder itself. Made as a direct child of WebAfterViewV2, the footer would report one level too high, past this screen. So I plan to wrap them. For these ids, when the host is not nested, createPage returns another WebAfterViewV2. That inner host is given the same functionID and functionName plus a Nested flag, and it makes the real short page. The footer then reports to the outer WebAfterViewV2, which is the screen it expects. The short page also needs its compact layout, so every page gets "Simple" set to whether its host is nested. For ordinary ids that is false, for the wrapped short pages it is true. I prefer this to special-casing the footer's target, because the pages already have their own rule about whom they report to.

createPage therefore takes a nested boolean. loadPage passes false. The four ids return a non-null host there, so the progress dialog is dismissed rather than a web page loaded, which is what I want. onViewCreated reads Nested from its own arguments.

For the chart, TechniqueDiagramAfter maps to TechniqueDiagramFragment in the switch. The launcher must start a WebAfterViewV2 for that event. Such a screen arrives with a stkItem but no functionID. In onCreate, when functionId is still null and a stkItem is present, I take the event name from getTag(), since the event is the screen's tag, and the stkId from the item's code. The check keys on both conditions, so a normal row with its functionID is left alone. I should still check that the launcher really tags the screen with the event name, because a null tag would leave functionId null and show nothing.

Other places need work too. The launcher needs entries for the footer's targets, NewStockDetail_NativeSpBroker and NewStockDetail_NativeSpCorp, and for NativeAfterDetailView, the overview's rank tap, which needs its own ranking fragment. The brokers' entry page should pick up its stock whenever it is shown. In a nested host the no-data text is probably not ready by onViewCreated, so BaseStockFragment should set it later, at onStart. I also still need to confirm how the tab and popup the page reports behave when the page sits two hosts deep.

Tests should pin down three things. Tapping a broker row in 籌碼分析 must land on a WebAfterViewV2 holding a TechniqueDiagramFragment whose diagram data has a positive count. The 券商進出摘要 footer must open BrokersEntryExitFragment with the full list. A chip overview rank tap must open the ranking screen with its stocks.